Background music never plays on the first start. After loading a track, the first call to start it only requests preparation and never plays. Stopping and unloading also leaves the player unreleased unless it was marked prepared. The wanted outcome is that the track plays on the first start after loading, and that unloading always releases a loaded player.

Today loadBackgroundSound obtains the player from MediaPlayer.create, sets volume 0.1, and waits for onPrepared to set looping and bgSoundPrepared. But create returns an already prepared player, so onPrepared does not fire there. The first startBGSound then sees the flag false and calls prepareAsync, which probably fails on a prepared player. Playback never begins. unloadBGSound is also gated on bgSoundPrepared. Since stopBGSound probably clears that flag, a stop followed by an unload skips release and leaks the player.

The fix follows what create already guarantees. Right after create succeeds, I set looping and bgSoundPrepared = true, and keep the onPrepared listener for the path where stopBGSound forces a re-prepare. I could drop the flag and test the player's state, but MediaPlayer exposes no query for its prepared state, so the flag stays. unloadBGSound should gate on mediaPlayer != null instead, so release happens whenever a track is loaded. The comments on loadBackgroundSound, startBGSound and unloadBGSound need to match. A Robolectric test should load a track, call startBGSound once and assert isPlaying. It should then stop, unload, and assert the shadow player reaches END. The settings test also turns background sound off so a fresh game still has it off.